The download library's database layer still reaches the download-part model through Java-style getter and setter calls. The model now exposes plain properties, so that style no longer matches it. Because of this, the code that saves, updates, deletes and reloads download parts does not fit the model. Multi-part downloads cannot keep their per-part progress in the database, and so cannot resume after a broken connection. The database layer should work with the model as it is now. The stored rows and their meaning must stay exactly as before, so that existing saved parts still load.

DownloadDbImpl is the database side of the download library. Each part of a file is stored as one downloadTask row, identified by url plus start_pos. Its delete and update filter on exactly that pair. The insert writes url, complete_size, task_size, save_file, start_pos, end_pos, current_pos and the status as the enum name. queryByTaskTag rebuilds a SubDownloadModel from each row and sets completeSize. It then maps the stored status name back to a DownloadStatus, and anything it does not recognise becomes PAUSE. All of this goes through calls like model.getUrl(), model.getStartPos() and model.setStatus(...).

Those calls are the problem. SubDownloadModel now probably declares its fields as Kotlin properties. From Kotlin source such a property is read and written by name, and getUrl() or setStatus() does not resolve. The new multi-part download code saves and reloads parts through this class, so it has to work before resuming can work at all. The new task code already uses property syntax on its own model, with model.url, model.status and model.completeSize.

The code itself suggests two other ways out, and I reject both. I could add explicit getUrl()/setStatus() functions to the model. But those would clash on the JVM with the accessors the compiler already generates for the properties. They would also keep two ways to reach the same field. I could also keep the model as a Java class. That only postpones the mismatch and goes against the Kotlin code around it. So I switch DownloadDbImpl to property access: reads become model.url, model.taskSize and so on, and the setters become assignments. I keep the existing parentheses around the assigned values; they are redundant but harmless. Nothing else in the logic changes. The where clauses, the column names, the status-by-name encoding and the PAUSE fallback stay as they are, so rows written earlier still load the same way.

I have to check some edge cases against the model's declared types. ContentValues.put is overloaded, so if completeSize or the positions were Int instead of Long, a different overload would be chosen. The columns are INTEGER, so it would still store correctly, but I want the types to match what the cursor reads back with getLong. If url or saveFile are nullable, put accepts null. The arrayOf(model.url, ...) used as whereArgs would then infer a nullable element type, which needs a look for whether it still compiles and whether a null url can reach a delete at all. startPos.toString() is compared against an INTEGER column, and SQLite's column affinity should make that text argument match the stored number as before.

Other places may still use the old accessor calls on SubDownloadModel, and I still need to look for them across the library. The DownloadDbHelper interface signatures don't change, since the methods still take and return the same model type. The new DownloadDbOpenHelper schema matches the columns this class reads and writes, which I want to keep in sync.

A test should insert a part and read it back through queryByTaskTag, checking every field, including completeSize and status. It should update one part and confirm that only the row with that url and start_pos changes when a second part of the same url exists. Deleting should remove one segment only. Finally, a row whose status text is unknown should load as PAUSE.